The JS ad bridge no longer lines up with the project's reflection helper and click-callback proxy. Its calls into the plugin's delegate class use the old handle-lookup names and the old nested proxy class name on OnClickCallback, so this bridge probably stops compiling. The wanted outcome is that the bridge builds and keeps working as before: it creates the delegate and forwards call, setClickListener, mzAdCallback, mzAdCall and release, all through the current helper API. This matters because every web page that talks to the ad plugin goes through this bridge.

JsAdBridge holds a plugin-side delegate, mDelegate. In its constructor it gets a class handle through Reflect.getClassHandle for DELEGATE_CLASS_NAME using AdManager's class loader. It then looks up a constructor that takes a Context and the IWebView class, and builds the delegate from the plugin context and a proxy around the UrlLoader. Every other entry point (call, setClickListener, mzAdCallback, mzAdCall, release) returns early if mDelegate is null. Otherwise it gets the same class handle again, looks up the named method with its parameter types, and invokes it on the delegate. Any exception goes to AdManager.handleException. Today those lookups use the handle's constructor(...) and method(...) names, and the click path uses OnClickCallback.OnClickListenerProxy.

The reflection helper's handle now seems to use getConstructor and getMethod, going by how ExoVideoView, PictorialAd and SuspensionAd call it. The click proxy is probably now OnClickCallback.OnClickProxy, still with getOnClickListenerClass and createProxy. So I need to move this file to those names. I could add old-name aliases to the Reflect handle instead, but the other ad views already call the new names directly. Keeping two spellings would leave the helper inconsistent, so I'd rather update the callers. I also don't want to cache the handle or the Method objects here. That would change lifecycle behaviour, which is not the point of this work.

Argument lists and receivers stay the same: three String parameters for call, two for mzAdCallback and mzAdCall, none for release, and the listener interface class for setClickListener. Null handling stays as it is. If the constructor fails, mDelegate stays null, and every later call is a no-op. setClickListener still stores mOnClickListener before the null check, so the listener is kept even when the plugin is missing. The exception paths still go through handleException. I still need to check that the new getMethod keeps the old behaviour for lookups that fail, meaning it throws rather than returning null. Otherwise the invoke would fail with a different exception type.

Other callers of the old handle names or of OnClickListenerProxy elsewhere in the project still need a search. The same goes for any other caller of ReflectUtils.getMethodByClassName, since AppUtil now uses ReflectUtils.getMethod. A test should build the bridge against a stub delegate class and check that each public method reaches the matching delegate method with the right arguments. It should also check that setClickListener passes a proxy that forwards clicks to the listener. Finally, it should check that when the delegate can't be built, every call quietly does nothing.